When a deep link or an incoming intent gives route points only as coordinates, the order is filled with bare lat/lon points and no readable address. Points the link does name are also not treated as named places. Coordinate-only points should show the address at that spot, named points should count as places, and the order screen should show the filled route once the link is handled.

Today both createOrderFromDeepLink and createOrderFromIntent pass the result of AppUtils.parseRoutePointsFromUri straight to setRoute. A point that arrives with only lat and lon therefore becomes a nameless route point. I want one private helper that both entry points call. For each parsed point with a null name, it asks the server for the addresses at that GeoPoint and takes the first one. If the call returns null or an empty list, it keeps the raw point, so a failed lookup never drops a stop. A point that already has a name keeps it, and its kind is set to AddressKind.UrbanPoi. That needs a setter for kind on RoutePointResponse. I'm doing the lookup here and not in the parser because the parser is a plain utility with no access to the API and is not a suspend function, while the interactor is already suspend and holds api.

Elsewhere I need getAddressesByLocation on the Api interface, implemented in PriravikApi. OrderFragment should redraw through onDeepLinkHandled. The lookups run one after another, one call per unnamed point. A test should check two things: a coordinate-only link ends up with the address the server returns for that spot, and a named point keeps its name and gets the UrbanPoi kind.